The row-tap callback that the three list fragments share with the list adapter has names that are hard to read and misspelled. The interface is Devoprate, its method is jumpBrownse, and the parameter is positon. The setter is setlistener. The names should say plainly what the callback does, so the code is easier to follow and search. Behaviour must not change.

Today the adapter stores a Devoprate and calls its jumpBrownse method with the row position from a row's onClick. Each of the three fragments builds an anonymous Devoprate named sDevoprate, passes it to setlistener, and in the callback stores the position in curPos. It then checks shopAddress and Share.COUNT % 10 to decide whether to open the shop page first. None of the names describe this. I'll rename the interface to RowClickListener and its method to jumpBrowse, and fix the parameter to position.

This is a pure rename, so every use has to move together. That means the interface file, the adapter's field, setter (now setListener) and onClick call, its class comment, and each fragment's field and override. I'm keeping the existing callback rather than switching to ListView's OnItemClickListener, because that would change how clicks are dispatched. The missing null check in onClick and the branching logic stay exactly as they are. Anything else that refers to the old names still needs a look. The check is that it compiles and taps still open the same row.